Opening the More Games screen freezes the app for as long as the games server takes to answer. With a slow server the user sees nothing and cannot interact until the request completes. The screen should open at once and fill in the page when the response arrives. The existing rules must still hold: use the cached copy when it is at least as new or the server is down, and close the screen on first launch or when there is nothing to show. Cached promo files also need clear rules: a fresh copy stays untouched, and a stale one is not lost when a refresh fails.

Right now `MoreGames` builds the query URL from the app id, platform, launch count and cached `updated_at`. It then calls `new GetRequest().execute(url).get()` while setting the screen up. That `.get()` blocks the main thread until the request finishes. Everything after it runs synchronously on that thread: the meta parsing, the decision between writing the response into `cachedPagePath` and reading the cache, the fallback when the response is null, and the final choice between `finish()` and `initContent(html)`. A slow server therefore holds up the activity's creation.

The simplest way out that the code already suggests is to stop blocking on the task. I plan to subclass `GetRequest` anonymously and move the whole post-response block, unchanged, into `onPostExecute`. That method runs on the main thread, so `finish()` and `initContent` stay legal there. Doing the file I/O on the main thread is no worse than today. A separate executor with a handler would add machinery for no gain. Because the callback now runs outside the outer try, it needs its own try/catch that logs and calls `finish()`, matching the current failure path. The decision logic is preserved as it stands, including `doReplace`, the `launch_count <= 1` check, and the cache read when the response is null.

The consequence is that `isFinishing()` no longer flips during `setup()`. It flips only later, when the callback runs. Every test that asserts an immediate finish must wait instead. That covers the first-launch case, the server-down case with no cache, and the MoreGames start in the core jobs test, all of which move to `Device.await(...::isFinishing, 10000)`. The `shown` helper also has to await either finishing or the presence of `R.id.web_more` before it reads the WebView's last loaded data. If the screen finishes instead, it returns null, as it does today for a finished screen.

The central test sets a delay on the fake server, `MoreGamesSite.delay = 3000`, and times `open`. It asserts that `open` returns in under 2000 ms and that the page is eventually shown. That pins the non-blocking behaviour directly. `bootWithServers` must reset the delay to 0 so other tests are not slowed.

For the promo files fetched by `WebDownloadTask`, I want tests for two cases. First, an `index.html` whose modification time is set one day back counts as fresh: downloading it again must leave `lastModified` unchanged. Second, a page pushed three days back counts as stale: with the server down, the download must keep the existing file non-empty and must not set `IsMoreGamesCacheReady`. I still need to check that `WebDownloadTask` enforces exactly these rules, and that the freshness window falls between those two ages. A small `download` helper can run the task and await `Status.FINISHED`.

Two nearby expectations are also part of this work. In the rate test, only the first event should now lead to a store intent instead of the first two. I still need to confirm the rate dialog code matches that. In the image-save test, the MediaStore file descriptor should be closed once the image has been written. I am asserting both in the tests so the behaviour is pinned down.